In the web view screen, the two fields that track page addresses have misleading names. `oldurl` actually holds the address currently loaded, and `newurl` holds the address seen before the "wechat_jump" page. Anyone reading the progress callback that opens external apps gets the logic backwards. Rename them so the names match what they hold, without changing behaviour.

In the progress callback, the code compares `view.getUrl()` against `oldurl` and only acts when the address has changed. It then overwrites `oldurl` with the new address. So `oldurl` is really the current URL. When the new URL contains "wechat_jump", the value of `oldurl` is first copied into `newurl` before being overwritten. `newurl` therefore holds the page that came before the jump, and that is what gets opened externally. The names say the opposite of what the fields hold, which makes this easy to break.

I am renaming `oldurl` to `currentUrl` and `newurl` to `previousUrl`, and updating every use inside the callback. The assignment order, the comparisons and both external-launch branches stay exactly as they are. This is a pure rename, so nothing should behave differently. I'm not restructuring the callback in this change. The fields are private, so nothing outside this class should reference them, but a quick search is still worth doing. A test, if one exists, should still show that a "wechat_jump" page launches the previous URL. It should also show that repeated progress callbacks for the same URL open the external app only once.